On the auto-renewal page, tapping the agreement view only acts as a back action, so users have no way to stop their subscription from renewing there. Tapping it should ask for confirmation, cancel the renewal, report whether that worked, and refresh the displayed subscription state.

Today the fragment loads renewal info once per view through `AutoRenewalInfoLoader().invoke(this@AutoRenewalFragment)`, guarded by `loadPending`. It reports "auto_renewal_show" through `EventReporter.reportEvent` on every resume. The agreement view gets a `BackClickListener(this)`, so the page never offers a cancel path.

I'll attach a listener that opens a confirmation dialog. On confirm, it launches in the fragment's `lifecycleScope`, calls `PayHelper.instance.unsubscribe(5)` for the Huawei channel, and shows a success toast only when `result.data == true`, otherwise a failure toast. It then reloads. The reload needs the same loading logic the first load uses, so I'm making the loader a reusable object that takes the fragment. It can be passed straight to `launch(block = …)` and invoked again from the listener, which avoids duplicating the fetch-and-bind code.

The show event moves to `AnalyticsReporter3.reportEventWithBundle`, matching the other screens. The once-per-view load and every-resume reporting must stay as they are. The listener is still set through `binding?` and the nullable `agreementView?`, so a missing binding or view is skipped as before.

Tests should pin down four things:
- confirming calls `unsubscribe(5)`;
- the toast follows `result.data`;
- a reload happens after either outcome;
- dismissing the dialog does nothing.